When the panel is dismissed, its exit slide uses the panel's height as the distance to travel left. On panels that are wider than they are tall, part of the panel stays on screen. Tall panels overshoot. The slide should move the panel off by its own width so it fully leaves the screen before closing.

In Exit, an ObjectAnimator animates the "x" property of the relative_touch ConstraintLayout from 0 to the negative of relativeView.getHeight() minus 1. Horizontal travel only makes sense measured against the view's width, though. Using the height leaves a strip of a wide panel visible when the listener closes it, and it pushes a tall one further than it needs to go. The comment next to it repeats the same mix-up and speaks of a height of 400 px. I'll switch to getWidth() and keep the minus 1, so the end position is still one pixel short of the full width, -399 for a 400 px panel. I'll fix the comment to say width.

The AnimatorSet, the listener, and the rest of the flow stay the same. A test should check that the animator's end value equals the negative of width minus 1 on a panel whose width and height differ. Otherwise a square panel would hide the bug.